In the order-submission screen, the code that reads the red-packet and balance amounts and writes totals back carries needless conversions. Amounts are parsed into a boxed value and then unwrapped by hand. Already-formatted strings are joined with an empty string before being set on the views. IDE inspections flag both patterns, and they make this delicate recalculation code harder to read. The goal is to tidy these spots without changing any behaviour: the same amounts parsed, the same text shown, and the same handling of partial input like ".".

Today the recalculation reads `tvRedpacket` and `tvBalance` with `Double.valueOf(...)` and then calls `.doubleValue()` on the result before storing it in `red_money_pay`, `red_money_pay_old`, `yue_money_pay` and `yue_money_pay_old`. Those fields are assigned plain `0` in the other branches and compared with `==` against `total_amount`, `red_money` and `yue_money`, so they are probably primitive doubles. If so, auto-unboxing already does what the explicit call does. Likewise, `decimalFormat.format(...)` already returns a String, so appending `+ ""` before `setText` on `tvTotal`, `tvRedpacket` and `tvBalance` only creates a second identical string.

I'm dropping the explicit `.doubleValue()` and the empty-string concatenation and nothing else. The code also suggests switching to `Double.parseDouble`, which would avoid boxing altogether. Parsing each view once and copying the value into the `_old` field would also remove the duplicate parse. Both are reasonable, but I'm keeping this to a pure cleanup. The surrounding logic is subtle: it caps amounts and writes them back under the `isRedTextChange` and `isYueTextChange` guard flags, which stop the watcher from recursing. I don't want this change to touch the structure of that flow.

For edge cases, the parse still sits inside the same try block, so input like "." still throws `NumberFormatException` and falls back to zero for both the current and `_old` values. Unboxing a value that `Double.valueOf` just returned cannot hit a null. The write-back conditions stay exactly as they are. The exact-float comparisons decide when text is rewritten, and nothing here changes which values reach them. I need to confirm the four fields really are declared as `double`; a boxed `Double` field would make dropping the call a real difference.

A test should pin down that behaviour is unchanged. Entering "." in either box gives a zero contribution. An amount above the cap is rewritten to the formatted cap. Typing exactly the cap leaves the text untouched. `tvTotal` and `txtShowall` show the same formatted remaining cash as before.